ProductCodeUseCase extends the raw UseCase3. Its result and parameter types are therefore invisible to the compiler, and callers can pass any object as params. A wrong argument only shows up at runtime as a ClassCastException. The use case should declare a String result and ProductCodeParams input so misuse fails at compile time.

Right now ProductCodeUseCase extends UseCase3 with no type arguments. That makes execute take a plain Object, and the comment says the cast to ProductCodeParams throws a ClassCastException for anything else. I'm binding the generics to String and ProductCodeUseCase.ProductCodeParams, and narrowing the execute parameter to ProductCodeParams, which matches how CatalogUseCase is being typed at the same time. I could have kept Object and added an instanceof check, but that still defers the error to runtime and leaves the raw type in place.

Once params is already ProductCodeParams, the cast passed to loadProductCode becomes redundant. It's harmless, though, so I'll leave it. Callers that build the params some other way, or that depend on the raw signature, will need a look, because they could stop compiling. A test should confirm that execute with valid ProductCodeParams still returns the text value through the continuation.